On the cake checkout screen, switching the delivery method recomputes the total shown as goods plus freight in a different format ("￥ 158.0"). It drops any coupon the buyer has already chosen. The displayed and submitted totals should always reflect the coupon and the current freight, in the same "￥148.00" style used elsewhere. Separately, when the server refuses the order because the goods no longer exist, the buyer should see "商品不存在" and the loading overlay should go away.

Today, after the buyer goes to LXDistributionWayActivity and comes back, the screen rewrites whole_price by its own arithmetic: goods plus freight, formatted in its own way. It ignores the coupon picked through couple_ticket. The existing test even documents this "own format" behaviour by expecting "￥ 158.0". The cause is probably that there are two separate places computing the price: the normal price refresh that knows about the coupon, and the delivery-way callback. I'd rather make the delivery-way callback reuse the single price computation than patch the callback to subtract the coupon too. Keeping two formulas in sync is what broke this in the first place. The order submission probably needs to draw on the same figure, so pay_total_money comes out as 148.0 rather than 158.0.

For the test, I pick WELCOME10 before switching to "门店自提". Then I check that whole_price reads "￥148.00" right after returning, and that the submitted order carries 0 freight and 148.0. That pins both the format and the coupon surviving the switch.

The second case is a refusal path. Starting GenerateOrderActivity_ with a size_id the server doesn't know (9999, goodstype 2) should surface the "商品不存在" toast. It should also leave loading_view hidden, not leave the screen stuck behind the spinner. The failure handler probably needs to dismiss the loading view as well as show the message. I still need to check where that handler lives. The test waits for both conditions together.